The animation and editor code does its equality checks and null assertions through a project-local helper, lang.ClassCheck, while other parts of the codebase already use the Kotlin runtime's standard intrinsics for the same job. Having two helpers that do the same thing is confusing and makes the Java sources inconsistent with the Kotlin runtime they sit beside. The wanted outcome is one standard helper used everywhere, with no change in behaviour: the same equality results, the same null failures, and spline rebuilding still triggered under the same conditions.

In CurveAnimation, updateValues decides whether to rebuild the arc spline. It returns early when checkForUpdates is false, or when the spline is not KeyframeDefaults.EMPTY_SPLINE and both lastStart and lastEnd match start and end under ClassCheck.areEqual. Further on, ClassCheck.checkNotNull guards k_ref before its vector is copied into times. It also guards initialVelocity and initialStart before they are used as return values. ClassCheck is a project helper whose job overlaps with kotlin.jvm.internal.Intrinsics. The same swap is being made in ActionInvoker, which compares descriptor kinds and compositions, and in NamedDaemonThreadFactory. That one currently calls an unclearly named l_2.e for a parameter null check and moves to Intrinsics.checkNotNullParameter.

I am switching the import and every call site to Intrinsics rather than keeping ClassCheck as a thin wrapper. A wrapper would keep two ways of doing the same thing alive. Intrinsics.areEqual treats two nulls as equal, and otherwise it falls back to equals. That matters here because lastStart and lastEnd are probably null before the first build. I still need to confirm that ClassCheck.areEqual behaved the same way with nulls, or the caching could change. Intrinsics.checkNotNull throws a NullPointerException. I should check that ClassCheck threw the same exception type, in case any caller catches it.

A test should pin down that updateValues skips the rebuild when the same start and end vectors come in again, and rebuilds when either one differs. It should also check that a first call with lastStart still null builds the spline. Once every file is migrated, any remaining ClassCheck users should be found, and the class can probably be removed.